When the app instance is missing, IconDrawableFactory fails through an unclearly named helper, S3.h_2.i. A reader cannot tell from that name that this is the standard uninitialized-property failure. The call should name that failure directly, as the other classes changing alongside it do.

Right now both the variant 0 branch and the default branch of IconDrawableFactory.a() read BlblApp.instance. When it is null, each branch calls S3.h_2.i("instance") and then has an unreachable throw null. The comment above the first branch says the failure comes from S3.h_2.i and is not a null result. The catch blocks elsewhere in the codebase expect kotlin.UninitializedPropertyAccessException, so this helper probably throws that. Its name does not say so, though. I will call Intrinsics.throwUninitializedPropertyAccessException with the same "instance" argument instead. That is the same call the rest of the codebase is moving to for "prefs", "navAdapter" and "cookies".

I am not changing the null checks, the resource id, the throw null lines or the control flow. The work here is adding the Intrinsics import, swapping the two call sites and updating the comment so it names the new call. It still needs a look that no other S3.h_2 use remains in this file. A test should clear BlblApp.instance, call a() for variant 0 and for the default variant, and check that each throws UninitializedPropertyAccessException mentioning "instance" instead of returning null.